When an implementer syncs admin orgs through this scene adaptor, the rows are saved to haos_adminorgdetail, but some org fields have no database column of their own. Those values are really kept in the org's rows in the settings entities haos_adminorggroup and haos_adminorgcompany, so today they are silently lost. A synced legal representative, for example, never reaches the company settings row. After a successful save, each such field should land on the org's current settings row wherever that entity has the field. The errors returned by number should stay as they are.

Right now `sync` stamps each incoming DynamicObject (datastatus "1" among other things) and calls `commonCallOp("save", "haos_adminorgdetail", ...)` through IBaseCommonDomainService. It then rewrites the pk-keyed error map into a number-keyed one, and "allFailed" passes through unchanged. Nothing else is persisted. Any field on the org type whose alias is empty has no column on the detail table, so the save simply drops its value. The data those fields represent lives on the org's rows in the group and company settings entities, keyed by `adminorg`.

I want this to be driven by metadata rather than a hard-coded field list. From `MetadataUtils.getMainEntityType` I take the org type's `getAllFields()`. I keep the entries whose alias is empty (`StringUtils.isEmpty`) and which the settings entity also declares under the same key. Doing this per settings entity means each one only gets the fields it actually has, and a new alias-less field is picked up without touching this class. If an entity ends up with no shared fields, I skip it and don't query at all. I keep the two entity names as a fixed array, because only those two are known to hold org settings.

Only orgs that really saved should be propagated. The error map is keyed by the pk as a string, so I filter `dys` by `String.valueOf(dy.get("id"))` not being a key. Then I build a map from `getLong("id")` to the object. When the result contains "allFailed", nothing saved and the whole step is skipped. Because I need the pk-keyed map twice, I capture it in a local instead of chaining `forEach` off the call. The returned `errors` map is built exactly as before, so callers see no difference. I also hold the domain service in a field, since it is now used in several places.

For each settings entity I query the current-version rows, using `QFilterConstants.Q_CURRENTVERSION`, whose `adminorg` is in the saved ids. I select the shared fields plus `adminorg`. On each row I copy every field from the org found through `adminorg.id`, then save the rows with the same `commonCallOp`. Going through the save operation rather than a raw update keeps the entity's own save logic in play. Querying current version only avoids overwriting historical rows.

Edge cases. An org with no settings row gets nothing created: this only updates existing rows, which I think is right, because creating settings rows is not this adaptor's job. If the query returns nothing, I don't call save. `Collectors.toMap` would throw on duplicate ids, but within one batch the pks should be unique. That is probably guaranteed by how the batch is built, though it still needs a look. Orgs that failed are never looked up, so `savedOrgs.get` on a queried row should always find its org.

The test should pin down the written value. After the existing sync scenario, loading haos_adminorgcompany should return the row with id 201, still current version and datastatus 1, pointing at org 101. It should carry the `legalrep` value ("Li Si") taken from the synced org. The existing "allFailed" case for an undefined operation should still return only that key, though that checks only the returned errors and does not by itself confirm the skip path.